When the quiz screen is opened with a show id, it launches MainActivity for that show every time quiz data is delivered. Coming back to the screen, or any re-emission of quiz data, relaunches the show again. The show should open only once per navigation.

Right now the observer on viewModel.quizData checks `args.showId > 0` and, whenever that holds, builds an Intent to MainActivity carrying `showId`. The nav args never change for this fragment instance. A LiveData re-delivers its last value to a new view lifecycle, for example after popping back from the launched activity or on a configuration change. So each emission triggers the launch again and the user can end up in a loop.

I'll record in the fragment's arguments bundle that the show id has been handled. I check that flag before launching and set it right away. I'm choosing the arguments bundle over a plain field or a ViewModel flag because the fragment's arguments probably survive view recreation and process death along with the fragment. A test should check two things. MainActivity should be started exactly once when quizData emits twice, or when the view is recreated. With showId at zero or below, nothing should be launched.